Several variables across the Cordova plugin code carry numbered placeholder names such as object1, flag1, jsonObject1 and taskId1. These names say nothing about what the variable holds, which makes the code harder to follow. They should get descriptive names, and behaviour must stay exactly the same.

In the menu-building loop of NewHaveTitleCordovaWebView, each entry taken from menuArray is held in a variable called object1. Its name, iconUrl, funcation and params strings are then read into a TopBarBean that goes into topBarItems. The name object1 tells a reader nothing, and the trailing digit suggests there is also an object0 or object2 somewhere, which there isn't. I'm renaming it to item, since that is exactly what it is: one menu item from the array. The string keys stay untouched, including the odd "funcation" spelling. Changing a key would break what the web page sends, so it's out of scope for a rename.

The same cleanup covers other files. flag1 and jsonObject1 become answer in the upload and validate callbacks. taskId1 becomes taskIdJson, because it holds JSON that gets parsed. A duplicate Gson instance goes away. The runnable used by setMenu gets a name that reflects menus. Behaviour shouldn't move at all, so the only real check is that everything compiles and that the menu still populates as before.